The folder-management list, the folder views and the list adapter compare item types, download states and view modes against bare numbers like 0, 1 and 2. Readers have to rely on comments to know what these mean. The code should name these values so the intent is clear and the same meaning is used everywhere.

In FolderManageListActivity, a tap checks item.getType() == 0 to decide whether the item is a folder. The synthetic ".." entry is built with type 0. WebDAVParser.parseReadDirResult is called with a literal 2 as its type argument. Only a comment ("type 0 is a folder") explains the 0. The 2 passed to the parser is probably a different kind of value, a filter for what the parser returns rather than an item type. Because both are plain ints, the two are easy to confuse.

I am introducing named constants in the classes that own each meaning: a directory type on DirListItem, and a parse-type constant on WebDAVParser. Every call site then uses those names. The values stay the same, so behaviour must not change. FolderActivity and FolderArrayAdapter get the same treatment for types, download states and the list/grid mode. Any test should only confirm that folders still open on tap and that ".." still appears below the root.